The string helpers in app.util3 are reached through a class called StringUtil2, and that odd numbered name is used across contacts, meeting and chat code. Callers should reach these helpers through StringUtil instead, so the naming is consistent and easier to find. Behavior must stay the same.

In ContactSearchActivity, each non-empty phone number goes through StringUtil2.keepDigitsAndPlus, and the first result fills the detail model's mobile field when it is empty. The same class is imported in ContactUtil, WebinarParticipantActivity, AttendeeWaitingRoomFragment, PrivateChatSelectAdapter, InMeetingPresenter and probably other places. They use keepDigitsAndPlus, isNullOrEmpty, isNotEmpty, isBlankOrNull, toIntOrZero, insertSpacesEveryThree and maskMiddle. I am doing this as a rename of every caller to app.util3.StringUtil rather than leaving a forwarding alias, so that no file keeps the old name.

In this file, only the import and the one call change. The number handling and the empty-mobile check stay as they are. I still need to confirm that StringUtil exists in app.util3 and has each of these methods with the same signatures and behavior. Every other user of StringUtil2 has to be updated too, or the build breaks. A test should pin down that keepDigitsAndPlus still strips formatting but keeps digits and '+', and that a search result's mobile field is still set from the first non-empty number.